Unity interstitials load only once per session. After one is shown, no replacement arrives. A failed Unity load sends the request to Yandex and likewise blocks later Unity loads. Whatever the load's outcome, the app should be free to request the next interstitial so ads keep appearing between scenes.

Today the Unity interstitial load listener sets readyUnityInterstitial when a load succeeds. When a load fails it calls activity.loadYandexInterstitial(). Neither callback ever clears the activity's unityInterstitialLoading flag. That flag probably guards against duplicate load requests. If it stays true after the first request finishes, every later attempt to load a Unity interstitial is probably skipped. Then nothing appears between scenes after the first ad.

I'll clear unityInterstitialLoading in both callbacks: before setting the ready flag on success, and before falling through to Yandex on failure. That way a later request is not blocked. Clearing it only at show time would miss the failure path. The rewarded listener needs the same fix for unityRewardedLoading. The Yandex interstitial path now sets yandexInterstitialLoaded rather than showing immediately. Tests should pin down two cases. First, after a Unity interstitial is shown between the menu and level select, readyUnityInterstitial becomes true again. Second, with Unity and AdMob not filling, a fresh Yandex ad replaces the previous one.